In classic mode, losing two fruits in the same frame while already on two lost lives can leave the game running forever instead of ending. The player should always reach the game-over screen once three lives are gone, however many fruits drop at once, and the lives shown should never exceed three. Fruits and smashed pieces that leave play in the same frame should all be handled in that frame. Leaving the gameplay screen should also release its drawing resources.

The end of classic mode is decided by `lifeCounter == 3`. `lifeCounter` counts lives lost, and several can be lost in one frame. If the player is on two lost lives and two fruits fall below the miss line together, the counter jumps past 3 and the equality never holds again, so `gameOverBool` and `scaleStartClassicMode` are never set. I am changing the check to `>= 3` and clamping the counter back to 3 there. That way game over triggers and the displayed count stays sane. Any further losses in that frame are simply not counted.

The loops over `normalFruitList` in the touch handler and the per-frame update, and over `smashedFruitsList` in `removeSmashedFruits`, index forward from 0. Their bodies probably remove the current entry by index. If so, the next entry slides into slot `i` and is skipped that frame, so a second fruit that drops at the same time is handled a frame late. I am walking these lists from the end down to 0 so that removal never shifts an entry that has not been visited yet. I prefer this to adjusting the index after each removal or switching to an iterator, because it keeps each body as it is. In the touch loop it also means the hit test tries the last-added fruit first.

`disposed()` unloads the packs and clears the lists but never disposes `spriteBatch` or `modelBatch`. I still need to confirm that this screen owns both and does not share them. A test should use a real classic game, lose two lives, then drop two regular fruits in one frame. It should check that the lost-life count is exactly 3, that `gameOverBool` is set, and that the GameOver screen follows.